The dialer's letter search misses a case: a user who opens the dialer tab and starts typing right away, while contacts are still loading. The first digit typed in that window should still match names by that key's letters, and later typing should keep working as usual. The letter-and-number search test should start typing before loading finishes, so a regression in this case gets caught.

Today letterAndNumberSearch calls open(), which probably settles all loading before the first keypress. Every type() call then runs against a ready contact list, so a search typed mid-load is never exercised. I want the test to follow what a user does. It starts the activity with host.start(), moves the ViewPager to item 2, and idles only the main Looper. It clicks lay02 and takes root from host.tab(activity, 2). Then it types "2" while the background part of loading is probably still queued. Idling the main looper alone runs the posted UI work but not the background executor. That gap is the window I need, and a full settle would close it.

The first assertion, that "2" finds Abe and Dan, is the one that pins the in-progress case. The later keys, backspace and number search then check that nothing stays stale. I'll update the doc comment to say the first search is typed while loading and then again. The sibling SIM contacts tests get the same treatment in another file, where rows are drawn between the main-looper and executor steps. If the app code doesn't handle this case yet, it will need a fix alongside the test.